EventBus message codes such as 200125 for the template-list refresh are written as bare integers wherever events are posted and handled. Publishers and subscribers that must agree on a number can drift apart unnoticed. Each code should have one shared, named definition that both sides use.

Right now ConsultTemplatePopup's onMessageEvent compares messageEvent.getCode() against the literal 200125. It then takes the event's TemplateBean and appends it to templateBeans without refetching. TemplateEditBottomPopup posts the same 200125 on both of its success paths. If either side ever changes the number, the popup silently stops receiving new templates, and nothing at compile time catches it. The same pattern repeats for 211, 20010, 243 and 245 in the consult adapter, fragments and AcceptBottomPopup.

I'll point every sender and receiver at named constants in UserConstants. These are REFFRESH_TEMPLATE_CODE, REFRESH_CONSULT_DETAIL_CODE, WITHDRAW_REPLY_CODE, REFRESH_CONSULT_LIST_CODE and REFRESH_CODE. I'll keep the existing spelling of REFFRESH_TEMPLATE_CODE as it is. Each constant must keep the exact numeric value the literal had, so behaviour is unchanged. Comments that mention the numbers should name the constant instead. A test should check that a saved template posted by the edit popup still reaches this subscriber and gets appended.